The edit-profile screen loses edits without warning. Pressing the hardware back button only checks whether the name changed, so an edited comment, gender or country is silently thrown away. The cancel button checks name and comment but also ignores gender and country. Separately, the name and comment fields are supposed to reject line breaks, but text containing more than one newline (for example a pasted multi-line block) keeps its newlines. Any unsaved change to any of these fields should lead to the same handling as a changed name, and neither field should ever keep a newline.

Both text watchers decide whether to strip newlines by calling matches with ".*\n.*". Because matches must cover the whole string and "." does not cross a line break, this only succeeds when there is exactly one newline. Typing Enter once is caught, but any input with two or more newlines slips through and stays multi-line. Turning on DOTALL inline with "(?s)" lets both ".*" parts span line breaks, so any string with at least one newline matches. The replacement already removes every "\n", so nothing else in the watchers needs to change. I prefer this to rewriting the check as contains("\n") because it is the smallest fix and leaves the watcher's structure as it is.

The unsaved-changes check is inconsistent. onBackPressed compares only the trimmed name with profile.getName(). The view_cancel branch in onClick also compares the comment, after removing newlines and trimming, with profile.getHitokoto(). Neither compares gender or country. I will make both paths use the same condition: name, comment, profile.getGender() == gender, and TextUtils.equals(profile.getCountry(), countryCode). TextUtils.equals handles a null country on either side. In onBackPressed I need to compute the comment the same way onClick already does, so that a stray newline or trailing space does not count as an edit. The else branch probably shows a discard prompt, and I leave it untouched. Moving the comparison into a shared helper is tempting, but keeping the two conditions side by side is enough for now.

Tests should change only the gender, then only the country, then only the comment, and check that back and cancel each take the else path. Unchanged fields should still close the screen directly. Another test should type or paste text with several newlines into both inputs and check that the newlines are stripped.